Every activity built on the shared base activity still gets an AuthApi, CrashlyticsManager, LoginManager and AccountRepository injected, whether it uses them or not. Each activity's injector has to be handed all of those providers, and every injection resolves them. EmailChangeActivity is the most confusing case: it ends up with two AuthApi fields, one on the base and one of its own.

The base activity should only receive the biometric lock utility, the sync manager and the biometric repository. EmailChangeActivity should keep its own AuthApi and its EmailChangeApi. Injection should stop fetching dependencies that nothing on the base reads.

Right now the injector for EmailChangeActivity takes nine providers. It stores them without resolving them, and on each injectMembers call it fills the base-class fields first. Those are authApi, biometricLockUtil, syncManager, crashlyticsManager, loginManager, accountRepository and biometricRepository, set through the static helpers on BaseActivity_MembersInjector. After that it sets the activity's own authApi from activityAuthApiProvider and its EmailChangeApi. The existing comment already points out the oddity: two AuthApi fields both end up set from two different providers, and whether they share one object depends on the binding's scope.

The root cause sits in the base activity's member declarations, not in this injector. As long as the base class declares AuthApi, CrashlyticsManager, LoginManager and AccountRepository as injected members, every subclass injector has to accept and resolve those providers. I intend to drop those four from the base. This injector then shrinks to five providers in this order: BiometricLockUtil, SyncManager, BiometricRepository, the activity's AuthApi and EmailChangeApi. The order in the constructor and in create() has to match, because arguments are passed by position.

One alternative is to do the reverse for this activity: keep AuthApi on the base and delete the activity's own field. I don't want that. The base should not carry a dependency just because one subclass needs it, and activityAuthApiProvider already serves this activity's needs. Another option is to keep the extra providers as constructor parameters and simply stop calling get() on them. That would leave dead parameters that every caller must still supply, and it gains nothing. Removing them outright is cleaner, and the compiler will flag each caller that still passes them.

The same edit has to be repeated in every subclass injector. BatteryUsageActivity and CountryPickerActivity lose all four providers. CameraSettingsDoorbellChimeActivity never had a CrashlyticsManager provider, so it only loses AuthApi, LoginManager and AccountRepository. I also need to remove the corresponding inject helpers from BaseActivity_MembersInjector. Whatever component code calls these create() methods needs to drop the four arguments as well. I still need to check whether any subclass, or the base itself, reads authApi, crashlyticsManager, loginManager or accountRepository. Any such reader will need its own injected field, the way EmailChangeActivity already has one.

There is one small edge. The comment just before the activity's authApi injection still talks about a base field set from another provider. Once the base no longer has that field, the comment is stale and needs rewording so it does not describe behaviour that has gone. The ordering comment ("base-class fields first") still holds for the three base fields that remain.

A test should build the injector from five mock providers and run injectMembers on an EmailChangeActivity. It should then check three things: biometricLockUtil, syncManager and biometricRepository on the base come from their providers, the activity's authApi comes from the AuthApi provider passed fourth, and EmailChangeApi comes from the fifth. It should also check that each provider's get() is called exactly once per injectMembers call. A second injectMembers call should fetch from every provider again instead of reusing earlier values.